The ad manager is very hard to read and maintain. It calls the ad SDK through one- and two-letter names such as `a()`, `b()`, `c(context)`, `e(1)` and types like `b_2` and `d_2`. The same letter means different things on different objects, so nobody can tell at a glance which call loads an ad, which releases it, and which reports whether it is ready. The manager should use the SDK's descriptive API and the usage tracker's named ad kinds throughout. Ad loading, showing, reloading and tracking must behave exactly as they do today.

Right now the manager builds the mediation with `CAS.a().c(id).a(listener)`. It then calls `builder.b(ConsentFlow(false))` and `builder.d(context)`. Its listener overrides `a(config: e_2)` and reads the error through `config.a()`. The three full-screen ads are held as `a_2`, `b_2` and `c_2` objects, each with a `d_2` callback. In that callback, `b`, `c`, `d`, `e` and `f` stand for dismissed, failed to load, failed to show, loaded and showed. The naming actively misleads. The app open ad sets its callback with `c(...)` while the interstitials and the rewarded ad use `d(...)`. On an interstitial, `a()` releases the ad and `b()` reports whether it is loaded, but on the app open ad `a()` is the loaded check. A reader can only guess, and getting it wrong would silently swap a release for a readiness check.

I'm moving every call site to the readable API. That means `CAS.buildManager().withCasId(...).withCompletionListener(...)` with `onCASInitialized(InitialConfiguration)` and `config.error`, then `withConsentFlow` and `build(context)`. The ad types become `InterstitialAd`, `RewardedAd` and `AppOpenAd`, and the callback becomes `ScreenAdContentCallback`. That interface is assigned through the `contentCallback` property and has `onAdLoaded`, `onAdFailedToLoad(AdFormat, AdError2)`, `onAdShowed`, `onAdFailedToShow` and `onAdDismissed`. The remaining calls become `minInterval = 1`, `load(context)`, `destroy()`, `isLoaded`, `isAutoloadEnabled = true` and `CAS.getManager()`. The same pass covers the tracker. I take `AdUsageTracker.instance` instead of `getInstance()`, and I call `recordShown` with `AdType` values instead of `onAdShown` with `AdPlacement`. The tracker itself has to expose those names, and that still needs a look. The preferences also gain the ad-related getters and setters the manager and tracker read.

I could rename everything in one sweep and force every screen to follow. I'd rather keep `a_2`, `b_2`, `c_2` and `d_2` as type aliases in the screen package, because the screens still import the ads under those names. The manager is where the confusion costs most, so it moves first and the screens can follow separately. The public getters such as `getInterstitial()` now return the named types. Since the aliases point at the same classes, callers keep compiling.

Several edge cases need care so behaviour stays identical. `isLoaded` is now a property. `isInterstitialReady` compares it with `== true`, and in `getNextAdType` a null connected interstitial still yields a null availability, which the existing check treats as not available. The reload paths must call `destroy()` on the old ad before nulling the reference. `destroy()` also clears the callback and marks the ad destroyed, so a failure the old ad has already posted won't null out the freshly loaded replacement.

The app open ad relies on the autoload setter to start a load. That setter uses the context the mediation was built with. If no manager exists yet, it loads nothing, which is probably fine given that the ads are loaded from the initialisation listener.

For tests, the full-screen ad currently answers every load on the main thread. It reports `NOT_INITIALIZED` when `CAS.getManager()` is null and `NO_FILL` otherwise. A test should pin these points:
- A failed interstitial load clears `interstitial_` and `interstitialLoading_`, so the next `isInterstitialReady()` starts a fresh load.
- A destroyed ad never delivers a late callback.
- Each show path records the right `AdType`: `APP_OPEN`, `INTERSTITIAL_DISCONNECT`, `INTERSTITIAL_CONNECT`, `REWARDED`, and `BANNER` from `trackBannerEvent`.
- `initCas` runs only when `CAS.getManager()` returns null.